A post published from the life circle always goes to the user's first community, even when the home page and the life circle are showing another one. 孙八 belongs to two communities, 文鼎苑 and 翠苑一区. If they pick 翠苑一区 and publish, the post ends up in 文鼎苑's feed. Neighbours in 翠苑一区 never see it, and the author cannot find it where they posted it. A new post should go to the community the user is currently viewing. If the user has never chosen one, it should go to their first community as before.

Today PublishWordActivity builds the add-topic body with communityId taken from UserStateInfoUtil.getDefaultCommunityId, which is the user's first community. The community picker on the home page and in the life circle changes what the feed shows, but the publish screen never looks at that choice. I plan to read the stored "selected_community_id" preference through SharedPerferenceUtil and use it as the communityId. When that value is empty I fall back to the default id, so a user who has only one community, or who never opens the picker, keeps the current behaviour. I'm reading the shared preference rather than passing an extra through the intent from LifeCircleActivity because the publish screen could be opened from elsewhere, and the preference already holds the picker's current value. It is worth checking that both pickers write that key the same way.

The existing test publishAPostWithAPictureSeeItInTheFeedAndDeleteIt starts from lifeCircle(). That helper probably leaves the user on 文鼎苑, which is the default, so the test passes today whether or not the bug is fixed. I'll change its setup so that, as 孙八, the test opens MainActivity, waits for isHasCommunityList, opens the home community popup and picks 翠苑一区. Then it goes to the life circle, selects 翠苑一区 there too, and waits for a post it knows belongs to 翠苑一区 ("谁家丢了一只橘猫？在2幢楼下。"). To avoid repeating the popup handling, I'll add a small chooseCommunity helper next to the other statics in the test. It clicks ll_home_community and reuses HomeJobsTest.clickRow on the latest popup window's content view.

After the post is published and shows up at the top, the test must pin down where it actually landed. It switches to 文鼎苑, waits for that community's known post, and asserts that "楼下新开了一家面包店" is absent. Then it switches back to 翠苑一区 and waits for the new post to appear again. The existing checks on the picture URL and on deletion stay as they are after this.

One thing to watch: the post-at-the-top check passes even without the fix if the feed only refreshes locally. That is why the round trip through the other community is what really proves the fix.